The class full of constant getters and always-false flag checks is harder to read than it needs to be. Each string getter stores its concatenated literal in a local only to return it on the next line, and each flag method stores the identity comparison in a throwaway boolean before returning it. Please tidy these methods so each one returns its value directly, as similar utility classes in the project are being cleaned up. Every method must keep its signature and return exactly what it returns today, including the same string instance on every call and false from the flag checks.

Today the getters such as getSerialCode, getTitleText, getSubtitleText, getErrorMessage and getLabelText build a long concatenation of short literals ending in "end", assign it to a local named text, and return that local. The boolean methods such as isDebugMode, isOpaqueFlag, isHighlighted and isPressedFlag set up two locals, first and second, compare them with ==, store the result in a local named same, and return it. The value is computed once and returned immediately, so the intermediate locals add nothing.

The only problem is noise. There is no bug to fix here; the two-step pattern makes more than two dozen methods longer and more uniform than they need to be, and it hides the one thing each method does. Sibling classes are getting the same kind of cleanup, with parameter renames in DummyFragment and NumericUtils and direct returns in CustomProgressBar, so this class should match.

My plan for the getters is to return the concatenation expression itself and drop text. For the flag methods I keep first and second and return first == second directly, dropping only same. I could go further, as CustomProgressBar does, and inline both literals into the comparison. I am choosing not to here because the comments above each comparison talk about "both operands" and "the two literals" in terms of those named locals, and keeping first and second lets those comments stay accurate without rewording every one. The remaining change is the smallest one that removes the redundant local.

The edge case that matters is the compile-time folding that the comment in getSerialCode relies on. A concatenation made up entirely of string literals is a constant expression, whether it initialises a local or appears directly in a return statement, so it still folds to one interned String and every call still returns the same instance. For the flag methods, first and second are still each set from a folded constant with distinct content, so == still compares two different interned references and still yields false. The existing comments about interning and identity therefore remain true after the edit, and I leave them in place. Behaviour does not change for the empty methods such as resetState, clearCache or onResume, or for the int getters like getQueueCapacity and getMaxHeight. I do not touch those.

Nothing outside this class should need to change, because no signature, modifier or return type moves. Public, private, static and instance methods all stay as they are, including private ones like getPlaceholderText, getFallbackText and getTooltipLabel whose callers, if any, I have not traced and will leave alone. The line wrapping of the long concatenations stays the same apart from the first line now starting with return.

A test for this should pin down behaviour that must survive the refactor. For each string getter, two calls return the same reference, and the content matches what the method returned before the edit. For each flag method, the result is false. Those checks confirm that dropping the locals changed neither the values nor the interning that the comments describe.